ClassementPagerAdapter's constructor takes its fragment manager as a type named only `w`, imported from `android.support.v4.app`. That name is unclear and hides what callers must pass. The signature should say plainly that it takes the support-library fragment manager, so the code reads and maintains correctly.

ClassementPagerAdapter extends BaseFragmentPagerAdapter. Its constructor takes `w fm` plus two title strings, passes `fm` to `super`, and stores the titles. It imports `w` from `android.support.v4.app`. It is unclear what `w` is, but it is passed on to the base adapter, so it is probably the support FragmentManager. I will replace the import and parameter type with `android.support.v4.app.FragmentManager`. The constructor body and titles stay the same. The same cleanup is happening in MediasPagerAdapter and FanwallPagerAdapter, and in the repository interfaces moving from `e_2` to `rx.Observable`, so I am doing the same here for consistency.

The rename only compiles if BaseFragmentPagerAdapter's constructor accepts FragmentManager. It also needs callers that build ClassementPagerAdapter to pass a support FragmentManager, probably from `getSupportFragmentManager()` or `getChildFragmentManager()`. Both still need checking. A compile of the module is the main check. A small test could build the adapter with a support FragmentManager and assert that the two titles come back as page titles.